The examine list asks the server for a hard-coded page size of 10, and so does the appointment list. The page size should be set in one place for the whole app, so lists stay consistent and can be tuned without editing each presenter.

Right now MyExaminePresenter.getList logs the type and calls mApiService.myExamine(type, page, 10). The 10 is a bare literal repeated per screen. MyAppointPresenter makes the same kind of call with its own 10. If anyone changes one, the lists drift apart. The fix is to read the size from a shared value on the application class, MyApp.perPage, and import MyApp in both presenters. I prefer a static on MyApp over a constant in each presenter or BasePresenter because other list screens outside that hierarchy probably page too.

I still need to check that MyApp.perPage exists, is an int, and equals 10, so server behaviour doesn't shift. Any "has more pages" check in the view or the subscriber that compares result size against 10 should use the same value. Other presenters probably also pass a literal and should get a look. A test should assert that myExamine receives perPage as its third argument.